The main activity calls the fragment manager, its transactions and the ConstraintLayout parameters through short, unclear member names such as t(), X(), d0(), i(), m(), h(), o(), B and i. These no longer line up with the current AndroidX libraries, so the screen needs to build against the named public API. Nothing visible should change: the splash screen still shows at start and is then removed, and back still closes the app while the splash is visible. The text layout still switches its aspect ratio and top guideline with the geomagnetic mode, and the settings and about popups still open centred.

Today the activity reaches the fragment system through t(), which is probably the support fragment manager. On back press it looks up the "splash" fragment with X("splash") and finishes the activity when d0() on that fragment returns true, and then the default back handling still runs. showSplashFragment opens a transaction with i(), puts a new SplashFragment into fragments_placeholder under the tag "splash" with o(), and ends with h(). showFragment opens a transaction, calls m(fragment), and ends with a second i(). In the layout switch, the fields B and i on ConstraintLayout.LayoutParams get a ratio string and a guideline id. These names are unclear, and the code needs to move to the named API that the libraries now offer.

The plan is to map each call to its named counterpart, matching on what the call does. t() becomes getSupportFragmentManager(), X becomes findFragmentByTag, and d0() becomes isVisible(), which fits the comment about finishing only while the splash is showing. In showSplashFragment, i(), o() and h() become beginTransaction(), replace() and commit(). In showFragment, m becomes remove. I pick commitAllowingStateLoss() to close that transaction, because SplashFragment calls showFragment from a Handler delay of SPLASH_MILLIS. That call can land after the activity has saved its state, and a plain commit() would throw there. Losing the removal in that case is harmless, since the splash only covers the screen. showSplashFragment keeps its isActive() guard and can use a plain commit(). On the layout side, B becomes dimensionRatio and i becomes topToBottom. The "H5:3" and "H4:2" strings, the weights 3.0f and 5.0f, and the guidelineTopBigText and guidelineTopSmallText ids all stay as they are.

I don't want to wrap these calls in helpers or reorganise the back handling. The work should stay a pure renaming, so the behaviour stays the same: finish() is still followed by the default back handling, and showFragment still runs updatePowerState, showInterstitialAd and clears showingSplash after the removal. The back press looks the fragment up twice. I keep that, because a single lookup would change the code's shape without changing what it does.

The two popups pass findViewById(R.id.mainRelativeLayout) straight into showAtLocation. findViewById is generic, and showAtLocation probably has more than one overload, so I add an explicit (View) cast to pin the View parent overload. SettingsPopup.show has the same call and needs the same cast. Its reset handler should also check instanceof MainActivity before casting instead of just checking for null. Other places that use these unclear names still need a look.

A test should pin down a few cases. A back press while the splash is visible finishes the activity, while a back press with the splash absent or hidden does not. After SPLASH_MILLIS the splash is removed, even if state has already been saved, and showingSplash is false. Toggling isGeoMagneticON flips dimensionRatio between "H5:3" and "H4:2", topToBottom between the two guidelines, and the big text weight between 3.0f and 5.0f. Both popups open centred over mainRelativeLayout.